The comments in InitAPI's init call carry step numbers ("5.", "7.", "8.") that no longer match anything, since the sequence they belonged to is incomplete or gone. They mislead readers into looking for missing steps. The comments should read cleanly without stray numbering.

The response handling in InitAPI logs the body, stores it in InitResponseDataModel.shared, saves it through GrowthConfig.saveInitResponse, and returns Result.success. A null body gives Result.failure with "Response body is null", and exceptions are caught and returned as Result.failure(e). The comments on these steps are numbered 5, 7 and 8. The nearby "Local Storage" comment already has no number, so the sequence jumps and the numbers point at steps that aren't there. Renumbering everything would only invite the same drift the next time a step moves, so I'd rather drop the numbers and keep the descriptive text, such as "Data ko Global Singleton mein save karein", "Success" and "Error".

This touches comments only. Control flow, the logging, the stored state and the returned Result values all stay exactly as they are, so no test change is needed. I should probably check for leftover numbered comments elsewhere in this object, in the parts I'm not editing.